The take-away new-order check for the tdd channel is unreliable. It judges tdd against whatever channel data was parsed last, not the current orders, so new tdd orders can be missed or wrongly reported. It should always look at the full current orders.

In this block `nowOrders` is parsed once into `splitJsonData`, and each channel then gets its own try. The comment on `splitJsonData` says it holds the most recently parsed channel data, and the tdd check reads it. So by the time the tdd check runs, `splitJsonData` probably no longer matches `nowOrders`. An earlier channel block likely reassigns it to its own channel's data. `hasOrdersForChannel` then compares the wrong object against `lastOrdersJSON` under "tdd", and `hasNewOrder` is decided on unrelated data.

I could save a separate copy near the top of the method. But the simplest fix that stays local is to parse `nowOrders` again at the call site. That call already sits inside a try that catches JSONException, so bad input still fails only this channel and leaves the others alone. I'll also cut the comment's claim that the tdd check reads `splitJsonData`. A test should pin down that a new tdd order in `nowOrders` sets `hasNewOrder`, even when the other channels are parsed first.